The second constructor argument on the transfer function classes, such as AnotherCardTransfer, is called orderBy. It is passed straight to ModuleDisplayInfo, which appears to treat it as a group title id. The misleading name invites callers to pass a sort index, so it should reflect its actual meaning.

Today AnotherCardTransfer takes a FunctionRecord and an int named orderBy. It hands both to TransferFunction, which passes that int as the first argument to ModuleDisplayInfo along with the icon, title and description resource ids. The value probably identifies the group title a module is listed under rather than a sort position. Calling it orderBy suggests a caller could pass an ordering number, and that would be wrong.

I am renaming the parameter to groupTitleId throughout the hierarchy instead of only touching this one class. That covers TransferFunction's constructor and every subclass that forwards it: AnotherCardTransfer, AnotherAccountTransfer, CreditRepaymentTransfer and ArbitraryCreditAccountTransfer. This keeps the name consistent along the whole path to ModuleDisplayInfo. It is purely a rename: the types, argument order and values stay the same, so call sites compile unchanged. I still need to check whether the callers' local variables deserve the same rename. No behavioural test is needed beyond confirming the value still reaches the display info.